The Waila tooltip integration calls game methods through unclear numeric-style names such as func_77973_b and func_76338_a. The rest of the tooltip code is moving to readable method names, so this integration should use the same readable names. It should keep working and resolving the same keys, while being easier to read and maintain.

Right now the Waila handler gets the stack's item with func_77973_b and strips formatting with StringUtils.func_76338_a. It builds the registry key from func_110624_b and func_110623_a on the ResourceLocation, and reads the unlocalized name through func_77658_a. Nothing tells a reader what these do. The API class, the example and the test are switching to getItem, getItemFromBlock and itemRegistry.getNameForObject. If this file stays on the old names, it probably stops compiling against the same method set, and it reads inconsistently anyway. I map each call to its readable equivalent: getItem, stripControlCodes, getNamespace plus getPath, and getUnlocalizedName.

The behaviour should stay the same. The null check on the item, the empty-string fallback in strip, and the Locale.ENGLISH lower-casing of the namespace:path key all stay where they are. I'm renaming calls only, not rewriting the lookup. Any remaining func_ calls elsewhere in the project still need a check. A test should pin down that a registry name like "MyMod:Gem" still resolves to the lower-cased "mymod:gem" key. It should also check that strip still returns "" rather than null.